On the profile screen the first two tabs show the wrong lists. The "Post" tab should show the user's posts (the list tied to the accomplished count), and "Saved" should show the saved feed (the want-to-do count). Today each tab shows the other tab's content, which confuses users.

Right now getItem in SectionPagerAdapter builds a BucketListFragment for userId at every position. It passes list type 217 at position 0 and 218 at position 1, and 229 for everything else. The tab at position 0 is "Post", which goes with numAccomplished, and position 1 is "Saved", which goes with numWantToDos. So 218 (posts) belongs at 0 and 217 (saved) belongs at 1. The two types are simply mapped to the wrong positions. The fix is to swap them and leave the else branch untouched. I'd rather swap the positions here than change the tab titles, because the titles and counts are correct and only the list content is crossed. I'll also rewrite the doc comment so each position states which list type and tab it serves.

The profile refresh path in MainActivity and the event EditProfileFragment now sends with the saved user are separate concerns, and this adapter doesn't depend on them. A test should check that getItem(0) asks for type 218, getItem(1) asks for type 217, and any other position still asks for 229.